The test downloadInstallRunAddsServerScore exercises the engine's download, install and score flow against the local stub server. The engine's md5 lookup and IP list point at the maker's own fixed hosts, not localhost, so those calls miss the stub. The test should run fully offline against the stub, and no setting should leak into other tests.

Today the test starts a StubServer on port 8765 and calls SoftDownloader.download with the ad, but some of the engine's requests go to fixed hostnames baked into the engine, not into the ad. The md5 lookup and the IP list are two of these. Those requests leave the machine, or fail, instead of reaching the stub, so the score step cannot be pinned down. I can't change those hosts from the test. But plain HTTP clients honour the http.proxyHost and http.proxyPort system properties, so pointing them at 127.0.0.1 and 8765 sends those requests to the stub. This probably assumes the stub answers absolute-URI requests by path.

Setting the properties inside the test keeps them out of other tests in that class. Because they are JVM-wide, tearDown must clear both, or later tests, such as MainActivityTest's stub runs, would be proxied too. I clear them before server.stop() so cleanup still happens if stopping the server throws. The test should still assert that DownService starts and that the server score is added.